When a category or search pick on the home "new type" tab returns no goods, the empty view appears, but the goods cards from the previous pick stay in the list. That is stale and misleading. An empty result should leave no cards behind.

Today the search callback re-enables load-more, stops the refresh spinner and dismisses loading, then branches. A non-empty list calls emptyView.showContent() and appendGoods(true, ...), which presumably replaces the data on a refresh. A null or empty list only calls emptyView.showEmpty() and leaves goodsAdapter untouched. So whatever the last pick loaded is still in the adapter behind or beside the empty state. The fix is to clear goodsAdapter.getData() and call notifyDataSetChanged() in the empty branch.

I could route the empty case through appendGoods(true, emptyList) instead. But the comment says nothing reaches appendGoods, so pageIndex stays 0, and I don't want to change that paging behaviour. I'll update that comment. LikeGoodsFragment and ReservationListActivity have the same gap and get the same treatment. A test should check that after an empty result the adapter data size is 0, the list has no children, and the empty view is visible.